On the footprint screen's "指南" (guide) tab, an empty list shows a browse button that does nothing when tapped. A user with no guide history has nowhere to go from there. The button should open the news screen, so the empty state leads to content instead of a dead end.

In FootprintFragment, a switch over the current tab decides what the empty-state action does. The branch for case 3 is empty, so tapping the button on that tab does nothing. The other cases already send the user somewhere. The other tabs probably open screens like HouseListActivity or QuestionEncyclopediaActivity, so the fix for this tab is to start the guide's matching screen, NewsActivity. I'll start it with a plain Intent built from getContext(). That means importing Intent and NewsActivity. No extras are needed, because the news screen stands on its own.

I still need to check that case 3 really maps to the tab labelled "指南", which the UI shows as tab index 1. The switch value is probably a type code, not the tab position. A test should pin down the whole path: on MyFootprintActivity, select tab 1, settle, and check its label is "指南". Then check that re_nodata is visible, tap btn_guang, and check that the started activity is NewsActivity.